The full-message download worker resolves its per-account MailApi client through a custom `toQualifier()` extension on the account type instead of Koin's standard qualifier API. We want this lookup to use Koin's own named qualifiers, so it matches how the clients are registered and doesn't depend on a bespoke helper.

Right now FullMessageDownloadWork reads the account type from the account manager. It then pulls MailApi out of the account scope with `accountType.toQualifier()`, imported from an unclear `qualifier` package. Each account type gets its own mail client, so the qualifier has to match exactly what the Koin module used at registration. Going through a custom extension hides that mapping. If the module registers clients with `named(...)` and the extension builds a different qualifier value, the lookup fails at runtime with no definition found.

I'm switching to `named(accountType)` from org.koin.core.qualifier, which uses the same API the definitions should use. This probably only works if accountType is a String, or something `named` accepts that yields the same qualifier value the registrations use. I need to check its type and the MailApi definitions in the modules. Other call sites that use `toQualifier()` probably need the same change. After that the helper can be dropped.

A test should resolve MailApi from an account scope for each account type and assert that the right client comes back.